The actor statistics response reports the wrong number as maxMailboxSize: it shows the moment of the peak, not the peak size. It also omits the mean time messages wait in the mailbox and when the peak occurred. Report all three correctly, and sort actors by maxMailboxSize using the real size.

Right now ActorAnalytics writes maxMailboxSize from the mailbox stats' getMaxBytes. Despite its name, that accessor holds the timestamp of the peak, and the peak size itself sits in getShardCount. The accessor names are unclear, so the mix-up is easy to make. The output keeps maxMailboxSize as its name, so I fill it from getShardCount. I also expose the timestamp as maxMailboxSizeTimestamp rather than dropping it. The maxMailboxSize sort in Analytics reads the same wrong accessor, so it needs the same fix.

For meanTimeInMailbox I divide getTotalMicros by getTotalCount. I multiply by 1000 first so the result is in nanoseconds, like the other values passed to writeDuration. When the count is zero I write 0 instead of dividing. Multiplying before dividing keeps precision. A test should query one actor's stats and check the size and mean fields. It should also check that sorting the system's actors by maxMailboxSize still returns both actors.